Orientation handling outside fullscreen does not work reliably. The controller decides whether to request landscape (6) or portrait (7), and when to release a mode 4 or mode 2 request, from orientation state and a rotation-suggestion flag that are declared on the activity helper but only ever set by callers, so they may never reflect what the helper has actually seen. The controller should follow the helper's own record of device rotation and its own platform-version check, so that rotating the device and toggling fullscreen produce the expected orientation requests and releases.

OrientationController reads two public fields on ActivityOrientationHelper: deviceOrientation and rotationSuggestionsEnabled. They sit under a comment saying callers set and read them; nothing in the helper keeps them current. The helper does keep lastAppliedMode through onRotationChanged, which onRotationUpdated also routes to, and it exposes isPieOrNewer. So requestOrientation gates its "drop a request for the current orientation" logic on a flag that may never be set. The non-fullscreen branches compare a stale deviceOrientation against getOrientation(). onDeviceOrientationChanged reads the previous and current value from that same stale field, so the 2→1 and 1→2 transitions that release mode 4 and mode 2 may never be seen. The controller also calls helper.onDeviceOrientationChanged. I still need to check whether that updates lastAppliedMode at all; the path the helper itself uses is onRotationChanged.

My plan is to make the controller use the state the helper already maintains. Every deviceOrientation read becomes lastAppliedMode, and the helper call becomes onRotationChanged. The rotation-suggestion gate uses isPieOrNewer together with the existing show_rotation_suggestions secure setting and the fullscreen check. Then I delete the two caller-owned fields from the helper so nothing can read or write a second copy of the same state. I could instead keep the fields and make the helper write them, but that leaves two sources of truth for one value, and the controller would still depend on callers keeping them in sync.

OrientationUtil currently throws for both predicates, so the non-fullscreen branches of requestOrientation crash as it stands. It needs real definitions that match lastAppliedMode's values: 2 means landscape and 1 means portrait. Before the first rotation callback the value is 0, which is neither, so the mode 4 branch requests 6 and the portrait branch requests 7 and sets lastOrientation to 1. That is the intended fallback. In onDeviceOrientationChangedSilently the helper is updated twice, once there and once inside onDeviceOrientationChanged. The "previous" value is therefore already the new one, so no transition fires on the silent path. That matches the comment describing it. Other callers of the removed fields, if any, still need a look.

Tests should cover a few cases. A mode 4 request outside fullscreen with lastAppliedMode 2 matching getOrientation() should not request 6. A lastAppliedMode of 0 should request 6. The portrait path should request 7 and set lastOrientation to 1. A 2→1 rotation should release mode 4, and a 1→2 rotation should release mode 2. A silent update should trigger neither release. The suggestion gate should depend on isPieOrNewer and the secure setting.